The Realm model classes implement their proxy interfaces through accessors with short, meaningless names such as a() and u() on ChatRequest_Chatcell_CellTo. Each accessor should be named for the field it reads or writes. That way the models line up with what Realm's proxy interfaces expect, and readers no longer need comments to decode which method touches which field.

Today ChatRequest_Chatcell_CellTo overrides a(long) to set cellToKey and u() to return it. The class comment names the primary key and explains that mapping. The same pattern appears across the sibling models, and the names collide between unrelated classes: u is also the tag setter in UserTag, and a also sets info in InfoWrapper. Realm's generated proxies and the RealmProxyInterface contract expect realmGet$field and realmSet$field, so these opaque names probably fail to match the interface at all. I am renaming the pair to realmSet$cellToKey and realmGet$cellToKey and reducing the comment to "cellToKey is the primary key."

An alternative would be to keep the short names and rely on documentation, but that leaves the models out of step with the proxy interface. The @PrimaryKey field and the method bodies stay exactly as they are. Callers still using a() or u() need a look and an update, and the interface file needs the same names. A test should pin down that a value set through realmSet$cellToKey comes back unchanged from realmGet$cellToKey.